The hardware malfunction manager exposes its two filter LiveData streams through Java-style getter functions, inherited from a separate access interface. Kotlin callers end up writing getMalfunctionFilter() and getMalfunctionFilterNew(). Expose both as read-only Kotlin properties on the manager interface itself, and update every presenter that observes them to match.

Today HardwareMalfunctionManager extends HardwareMalfunctionManagerAccess. It overrides getResponseAreas, getMalfunctionFilter and getMalfunctionFilterNew from it, and the implementation returns the private MutableLiveData fields from getter functions. I want the manager to stand alone. It should declare malfunctionFilter and malfunctionFilterNew as vals typed LiveData<MalfunctionFilter>, backed by custom getters that return the private mutable fields, so callers still see read-only LiveData. getResponseAreas stays a plain function, because it does real API work and is not a state accessor.

Dropping the supertype means anything that depended on HardwareMalfunctionManagerAccess probably needs a look. That includes Java callers, which would now call getMalfunctionFilter() through the generated property getter. In this presenter, the init observeForever, the onBackPressed read of statusFilter, and the onDestroy removeObserver all switch to the property. Behaviour stays identical. The same holds for the response-area, main-filter and requests presenters. There is nothing new to test beyond confirming that the observers still attach and detach against the same LiveData instance.